TextFieldState still depends on the Compose runtime and text classes and on Kotlin's function interface. It uses them for its editing flags, its current value, its composition range and its snapshot handling. The rest of the package has moved to its own state, snapshot and function types, so this class no longer matches its neighbours. For example, it casts the session's selection state to the library type. The class should work entirely against the package's own types, and its behaviour should stay the same: the initial flags, edit entry, IME update decisions and the toString text.

Today TextFieldState imports androidx MutableState, TextFieldValue, Snapshot and TextRange, plus kotlin Function1. The four flag and value fields are MutableState, and the constructor creates each one through mca.a0, a helper whose name tells me nothing. beginEdit and toString enter a Snapshot, read its getReadObserver, and swap the previous snapshot back in. Composition ranges are held as TextRange both when the IME selection is rebuilt and when deciding whether to restart input. In the selection-clearing branch of the switch, session.selectionState is cast to MutableState before it is set to null.

The problem is that neighbouring code now uses package-local replacements. SnapshotStateSet works with StateSnapshot. LifecycleStateObserver uses MutableState2 and a long-state wrapper. SidecarDisplayFeatureMapper implements ObjectFunction instead of Function1. So this class is the odd one out. If session.selectionState really holds the package's state type, the library cast would fail at runtime. I want every type here to come from the package.

My plan is to retype the state fields as ChatState2 and build them with ChatAppUtils.wrapInMutableState. That helper appears to be the package's way of wrapping an initial value in observable state, and its name says more than mca.a0. Snapshot becomes SnapshotHandle from Keys.enterSnapshot and enterSnapshotWith, and the observer comes from getObserver. Composition locals become FlagsKt, the type that value.composition now carries. I keep the Function1 and TextFieldValue names but drop their imports, so they resolve inside the package. I still need to check that package-level classes with those names exist and fit here. I also need to check how ObserverSlot's switch to u69 for its old and current values relates to this class's TextFieldValue. FlagsKt serving as both the range type and the home of the static isSame and describe helpers is unclear, but I follow what the field types require rather than adding a new range class. Adding an adapter that converts between library and local types is the other option. I reject it because it would keep the library dependency alive and add copying on every IME update.

The edge cases are mostly about null. The snapshot can be null, and then the observer stays null; that branch must keep its shape. Composition is probably nullable, and it flows into TextFieldHelpers.mergePreedit and UiUtils.equalsNullSafe, so both must accept the new type with the same null semantics. Otherwise the choice between restartInput and a selection update would drift. The selection-clearing branch must cast to whatever type the session actually stores. I should check that this is ChatState2 and not MutableState2, because the two names are easy to confuse.

Other places also need a look. Keys must return the handle type, TextFieldValue's composition field must be typed to match, and the session object's selectionState must be consistent with the new cast. Callers that read isEditing, currentValue, imeNeedsSync or isInputSessionActive as library state will also need retyping, and they are probably among the other files moving in step.

A test should pin down the constructor: all three boolean flags start false, and the current value holds the given text and selection. It should check that toString still yields the same "TextFieldState(selection=..., text=\"...\")" form. For the IME update path, a restart must call restartInput. When selection and composition are both unchanged, the selection update path must not fire. A change in composition alone, including a change to or from null, must count as a difference. Finally, beginEdit should work both inside and outside an active snapshot.